The forward-icon handler in HomeFragment treats the value from mainActivity.getCurrentWindowIndex() as a window position, but it is really the number of open tabs. The name and doc comment mislead readers. The code should say plainly that the icon depends on the tab count, with behavior unchanged.

At the moment, onMessageEvent acts only when the DownloadStatusEvent status is 3. It reads mainActivity.getCurrentWindowIndex() into a local called index. If that value is above 0 it shows vector_browser_next, and otherwise vector_browser_next_gray. The method's own doc already says it returns the tab count and "not a position", so both the name index and the comment about a "window index" are wrong. Anyone reading this would think a tab at position 0 grays the icon. What actually grays it is having zero tabs.

I am renaming the accessor to getTabCount rather than adding a comment to explain the odd name. The rest of this cleanup follows the same pattern: selectHomeTab becomes setHomeTabCount, getTabNavigator becomes getPermissionRequest, and BrowserManager's index becomes remaining. Every caller of getCurrentWindowIndex needs the new name, and other call sites probably still need a check. The condition stays at above 0, so a test should check that zero tabs gives the gray icon, one or more gives the active icon, and non-3 statuses leave the icon alone.